In MainActivity, the variable holding the result of getLastFragmentIndex is called fmCount, both inside that method and at its call site. The value is a position in the fragment list, not a count, so the name misleads readers. It should be renamed to describe what it holds, with no change in behaviour.

getLastFragmentIndex scans the list from fm.getFragments() from the end toward the start and returns the position of the last non-null entry. It returns 0 when the list is null or empty, or when no entry is non-null. The local variable that holds this result is called fmCount. The caller also stores the returned value in a local called fmCount and then uses it as the index into fragment_list.get(...). Anyone reading "count" could expect a size and wonder about an off-by-one at the get call, but the value is an index. Renaming it to lastIndex in both places makes that plain.

This is a pure rename of locals. The method name already says "index", so it stays as it is. Nothing outside these two methods refers to these locals, so nothing else has to change. Behaviour stays the same, including the fallback to index 0 and the null and tag check on the fragment the caller gets back. No new test is needed, though the file should still compile and the existing fragment handling should behave as before.